The quiz screen's tap-handler class no longer fits the rest of the screen. The fragment and the Compose content now use Kotlin function types and RxJava 3. This handler still implements an in-house callback interface with its own Unit type, and it reads fragment subject fields that are being renamed. Each index should route to the fragment's current event stream, keeping the existing index-to-event mapping. An out-of-range index should act as the footer's previous-question tap rather than an explanation click, which no longer exists. Otherwise, Compose callbacks on the quiz screen can't be wired to the fragment.

Right now TakeQuizActionLambda implements functions.Action. Its invoke returns Object, and every branch returns lang.Unit.INSTANCE. The class picks a fragment subject by index and pushes an event into it. Index 0 sends NoneTarget into keywordDefinitionTargets. Indices 1 through 10 go to previousQuestionClicks, nextQuestionClicks (twice, at 2 and 4), flagClicks, dismissEvents, submitEvents, allQuestionsClicks, communityStatsClicks, pauseClicks and quitClicks. Anything outside 0 to 10 falls to explanationClicks. All of these are direct field reads on TakeQuizFragment.

The fragment is moving onto BaseViewModelFragment with RxJava 3 and Kotlin types. TakeQuizContentLambda is becoming a Function2<Composer, Integer, Unit> that subscribes to viewModel.viewStates through the RxJava 3 adapter. Composables take Kotlin function types, so an Action implementation cannot be passed to them. I therefore want this class to implement Function0<Unit>, import kotlin.Unit, and return Unit from invoke. The subjects on the fragment are probably Kotlin properties now, so I reach them through getters: getOnPreviousQuestionTapped, getOnNextQuestionTapped, getOnFlagQuestionTapped, and so on. This is simpler than keeping an adapter from Action to Function0. Such an adapter would preserve the old in-house types that the neighbouring files are dropping.

The mapping keeps its index positions, but some targets carry new names that I need to get right. Index 0 still emits NoneTarget, now into the keyword-definition close-button stream. TakeQuizContentLambda uses index 0 as the sheet's exit click. Index 5 still emits DismissEvent, into the upgrade-tap stream. Index 6 still emits ShowSubmitEvent into the submit stream. Index 9 goes to the share stream and index 10 to the close stream. Indices 2 and 4 both still emit next-question. The default branch is the one real behavioural change. With explanationClicks gone, an out-of-range index now emits into the previous-question stream, the same as index 1. I update the class comment to say that.

Other parts still need checking. Every place that constructs TakeQuizActionLambda with a given index should be confirmed against these targets, especially indices 5 and 9. Their stream names changed meaning, not just spelling. The fragment must expose each getter used here, with element types that accept NoneTarget, DismissEvent and ShowSubmitEvent. Those are TapEvent objects in app.handlers, so subjects typed on TapEvent or on the exact object would fit. ClickHandler is also built with indices in the fragment. It is a separate class, but its mapping probably deserves the same review.

A test should construct the handler with a fragment whose subjects are observed, then call invoke for each index from 0 to 10. It should assert that exactly one event reaches the expected stream, carrying the expected payload: NoneTarget, DismissEvent, ShowSubmitEvent or Unit. It should check that indices 2 and 4 both reach the next-question stream, and that values like -1 and 11 reach the previous-question stream. Every call should return Unit.INSTANCE.